When an FFmpeg command in the audio/video helper fails or is cancelled by the user, callers are still told it succeeded. They get onSuccess with the output path as though a valid file had been written. This means downstream code may try to use a missing or half-written file. Failures should instead be reported as a failed completion, the same way the callers' own early exits (no output file, invalid mix command) are reported. Those early exits today signal onComplete(false) and should agree with the failure convention. Only a run with return code 0 should reach onSuccess.

Right now runFfmpeg in CommandTask executes the command and reads Config.getLastReturnCode(). It logs success for 0 and "cancelled by user" for 255, and other codes go through a separate branch. After that it always returns the last element of the command array, which is the output path. So onPostExecute nearly always gets a non-null path and calls callback.onSuccess(path). It does have a null check, but that check only logs a warning and then falls through to onSuccess anyway. The comment even says that a failed or cancelled run still reaches onSuccess. That is the bug: the return code is logged and then ignored.

My plan is to track success with a local flag that is set only on the returnCode == 0 branch, and return the path only when the flag is set, null otherwise. I keep the analytics block as it is, running before the return for every outcome. I could have thrown or added a separate error callback, but the existing contract is the Callback with onSuccess and onComplete. The early exits in mergeAudioWithOffsetToFile and mixAudios already use onComplete for failure, so routing a failed run there keeps one convention. In onPostExecute, a null path now calls onComplete(true) and returns, so onSuccess never gets null.

That leaves the early exits. They currently pass false to onComplete, and I am standardising on true as the failure signal, so mergeAudioWithOffsetToFile with a null file and mixAudios with a null mix command both change to onComplete(true). The comment in buildAudioMixCommand that names the reported value needs updating too. The meaning of the boolean matters here. I still need to check every Callback implementation elsewhere, and any other callers of CommandTask, to make sure they read onComplete(true) as failure and no longer count on onSuccess for a cancelled run. Any code that treated onComplete(false) as the error case has to change with this.

For edge cases, a cancel (255) and any other nonzero code both yield null now, so both map to onComplete(true). An exception in the try block leaves the flag false as well. Tests should pin down four things: return code 0 delivers onSuccess with the last command argument; 255 and a generic nonzero code deliver onComplete(true) and never onSuccess; a null file in mergeAudioWithOffsetToFile reports onComplete(true); and a relative input path in mixAudios reports onComplete(true).